Several forum screens that are activities each need the same thing: read something from the forum server in the background and show it as a plain list of text rows. Today every such screen would repeat that work and could handle failures differently. We want one shared behaviour: the list shows the rows on success. On failure it stays empty and the user sees the server's own message, or the generic forum error when the server gives none.

ForumActivity already runs server calls through BackgroundTask, wrapping a Callable that returns an ApiResult, logging exceptions with ErrorLogger and reporting problems with a Toast. That pattern is not packaged for list screens, so each subclass would have to inflate forum_topics, find the list, wire the empty view and write its own onPostExecute. I'll add a generic helper on the abstract base. It takes the request as a Callable<ApiResult<T>> plus a small interface that turns T into a List<String>, so each screen only says what to fetch and how to label rows. A subclass method per screen is the alternative, but it would duplicate the error handling I want to keep uniform. The helper returns the ListView so callers can attach item listeners to it.

For edge cases, an exception in the request becomes null, and it gets the same treatment as an unsuccessful result: no adapter is set and a long Toast appears. That Toast shows result.message unless the result is null or the message is empty (TextUtils.isEmpty), and then it falls back to R.string.forum_error. Setting the empty view before the load means the empty placeholder is visible while loading and after a failure. The cast in onPostExecute is unchecked but matches the task's declared type. A test should pin down that rows appear in the order the converter gives them. It should also check that a failure carrying a server message shows that exact text, and that a thrown exception or empty message shows forum_error with an empty list. Which subclasses should switch to the helper still needs a look.